The pre-login top funds and top stocks fetches still go through the service controller's `executeInit` path. The rest of the network layer is moving to the `ApiService2` controller and its standard `execute` call. These two fetches should use that same path, so pre-login data loads the same way as other calls.

Right now `fetchTopFunds` and `fetchTopStocks` in `PreLoginArticlesRepository` wrap the `investService.getTopFunds` and `getTopStocks` calls in `serviceController.executeInit` and return `Observable2`. Elsewhere, `CertNetworkHelperImpl` already holds `ApiService2` and the security module is moving to it, and the helper calls `mServiceController.execute(call, tag)`. The repository is probably being moved onto that controller as well. If so, `executeInit` is the odd one out, so I switch both methods to `execute`. I keep the request building as it is, including the `"true"` flag and the second argument per call. I do not add a separate init path back in, because one entry point on the controller is simpler to keep consistent. I still need to check whether `executeInit` did anything special before login, such as skipping session headers, that `execute` does not.

The request mapping stays the same, including the edge case where `toString()` on a null value sends the literal text "null". That applies to the fund map values and to `stockExchangeCode`. I also need to check that `execute` still returns `Observable2`, so the override signatures still compile. A test should verify that each method calls `execute` with the correct service call and tag, and that a null exchange code is still sent as "null".